In the splash screen's update-download handling, a local variable named as if it held the currently installed version actually holds the latest available update version from the version checker. The misleading name makes the code easy to misread, so it should be named for what it holds.

Right after the tray is notified about the download, the block in InteractiveSplash asks VersionChecker.getInstance().getLatestUpdateVersion() for a value and stores it in currentVersion. It then rewrites that value into a bracketed suffix, or an empty string when it is null, for display next to the download status icon. The value is the newest update, not the running version, so the name suggests the wrong thing. Anyone reading the label code could easily assume it shows the installed release.

I am renaming the variable to latestVersion, both where it is declared and where it is reassigned. I am not changing its formatting or null handling. Any later use of the suffix in the same block needs a look, because it probably has to follow the rename for the code to compile. Behaviour should stay the same, so a test only needs to confirm that the displayed suffix still shows the latest update version in parentheses, or nothing when none is known.